The home-screen test class carries some awkward leftovers. The seek helper plays 500 ms, runs a wait whose condition is always true, then plays 500 ms again. The episode-pick helper also ends on an always-true wait, only to let the main looper catch up. Several assertions are written as assertTrue of a negated value, which reads badly and gives unhelpful failure messages. I want these tests to read plainly and to stop relying on no-op waits. Each test should still leave the main looper settled when it ends, so that the next test starts clean.

Right now seek() calls onStopTrackingTouch on the bar, sleeps 500 ms, then does play(500), waitUntil(() -> true), and play(500). pick() taps the episode's item view and then does waitUntil(() -> true). A wait whose condition is always true checks nothing. From the tap helper's note about ButterKnife's click guard, I think its real job is to let the main looper run once so that later taps get through. In seek() it only sits between two half-second plays, so one play(1000) says what is meant. That assumes play advances the same way whether it is called once or twice, and I'll confirm that in the helper.

The trailing wait in pick() is still doing real work: it keeps the tap guard from blocking the test's next click. I'm moving that job into the shared base class. An @After method on AppTestBase will call shadowOf(Looper.getMainLooper()).idle(), so whatever a test leaves due on the main looper gets run when it ends. This will not cover a tap that comes straight after pick() inside the same test. I need to check the tests that call pick(3) and then click something, such as the pay-item flow. The tap helper's own looper handling should cover that case, but it still needs a look.

The negated checks (assertTrue(!home.isFinishing()), assertTrue(!shown(...)) for the pause icon and the is-key layout) become assertFalse, which needs a new static import. The tests should still pin down the same things: the first back press shows the "again" toast and leaves the activity open while the second one finishes it, the progress text reads 00:30/01:00 after seeking to 30 s, and the key and pay layouts switch correctly.